When the ECG electrodes come off during the sport session's one-minute recovery, the result page should not report that as a recovery. With no readings, the recovery line should show zero rather than a made-up figure. The session test should cover this case.

The sport session test runs through to SportForthFragment, advances LooperClock by 61 seconds for the recovery minute, unpauses the choreographer, and then checks the result page. It checks the kept record ("ecgDisease", "tired"), testresult_7 and testresult_left_aim. It never checks the recovery line testresult_6. It also never covers the electrodes being off during that minute. A missing reading could therefore probably be counted as a heart-rate drop, and nothing would catch it.

In the test I call recorder.leadOff(true) just before the clock advances, so the whole recovery minute passes with no contact. Then I assert that testresult_6 is text_result_5, then "0", then text_result_7. I build the expected string from resources instead of hard-coding it, so it follows the wording. The code that computes the recovery from samples still needs a look, to make sure lead-off data are dropped rather than read as low values. The six-minute report probably has a similar rule: when no recovery was measured, tv_one_minute_resume shows "未获取到运动后1分钟心率".